The area bean duplicates the province bean's sid/name fields and still models a whole area/parent reply with a data/children wrapper that the area dialogs do not use. Trim it to the shape the dialogs actually need, so the two area types cannot drift apart.

Today AreaBean extends BaseBean and models the whole area/parent/{sid} reply: a data field holding a DataBean, which holds a list of ChildrenBean, each with a private sid and name and their getters. The dialogs only need each child's sid and name, and a province already carries exactly those. So I make AreaBean.DataBean.ChildrenBean extend ProvincesBean.DataBean. That keeps the nested type name the dialogs refer to, and the child's sid and name come from one place. I drop the BaseBean parent, the data field and the children list. The related cleanups in other files follow the same idea: login and score replies lose their unread data, and the detail empty layout reuses EmptyLayout.

I still need to check that no caller uses AreaBean.getData() or getChildren(), or parses this reply into AreaBean. If one does, it has to move first. I also need to confirm that ProvincesBean.DataBean is a static nested class that can be subclassed, and that it has getSid and getName. A test should show that a ChildrenBean built in the dialogs reports the sid and name it was given, the same way a province does.